CourseDetailFragmentBase, like the other hand-written injectable fragment bases such as CourseWareSearchBaseFragment and InjectableFragment2, wraps its context and layout inflater with Dagger's internal ViewComponentManager.FragmentContextWrapper. The fragment bases should instead rely on the project's own fragment context wrapper, used the same way in all of them, so that injection and inflated views keep resolving to the fragment's component.

Today CourseDetailFragmentBase builds a ViewComponentManager.FragmentContextWrapper in two places. The first is when it initialises contextWrapper from super.getContext(), just before it injects through CourseDetailFragmentInjector if injected is still false. The second is in onGetLayoutInflater, where it wraps the inflater returned by super. Both constructors take the base context or inflater plus the fragment itself. The other base fragments follow the same pattern. The project's own wrapper, OooOOO0.OooO00o (the naming is unclear), probably takes the same two arguments. That means I can swap each constructor call and change the import without touching the control flow.

I am not adding a local helper or subclass. The replacement already lives in the codebase and the sibling fragments are moving to it in the same way, so one shared type keeps them consistent. The FragmentComponentManager import stays as it is. Before relying on the swap, I still need to check that OooOOO0.OooO00o really accepts both a Context and a LayoutInflater, and that it is compatible with whatever type the contextWrapper field is declared as. A test should confirm that getContext() and views inflated through onGetLayoutInflater return a wrapper whose base fragment is this CourseDetailFragment. It should also confirm that injection still runs only once.